The reservation screen's view ids are meaningless placeholders. Code reads iconOne through iconFive, firstInput/secondInput/thirdInput and rootLayout, so nobody can tell which view is the back arrow, the captcha image or the reserve button without opening the layout. The confusion shows up in the fragment's own comments, which call the reserve button "the root layout". The same generic naming runs through related screens such as the reservation guide dialog and the passenger counter. The views should have names that say what they are, so the fragment and its tests read correctly and are safer to change.

Right now ReservationFragment loads the background drawable into iconOne and the captcha URL into iconThree. It wires iconTwo to navigateUpOrFinish, iconFive to toggleDrawer and iconFour to finishIfNotHome. It builds a rounded, rippled purple drawable and assigns it to rootLayout. In the generated binding, rootLayout is not the root view, which is bindings[0]. It is the view that gets viewModel.clickHandler, so it is the reserve button, and the comment "Background of the root layout" is misleading. The three inputs are no better. In the binding, firstInput pairs with captchaCode, secondInput with email and thirdInput with mobile, and the slot order differs from the parameter order, so the generic names invite wiring mistakes.

My plan is to rename the ids by role in the layout XML: backgroundImage, backIcon, captchaImage, homeIcon, menuIcon, reserveLayout, and captchaInput/emailInput/mobileInput. Data binding then regenerates the fields, and I only update the references. I don't want extra comments or local aliases in the fragment, because the ids are the source of the confusion. I'll also fix the background comment to say it styles the reserve button. The behaviour has to stay identical: same drawables, same listeners, same LiveData observer.

Other code has to move with it. ReservationGuideFragment's contentContainer and rootLayout become cancelLayout and termsLayout, with dismiss and a no-op click handler as before. PassengerCounterBinding ids such as layoutRoot and the layoutPanel views get role names, so BookingTest's references must follow. A search for any other use of the old ids, including any that may look views up by R.id, probably still needs doing. Tests should pin down that the accept layout closes the counter, that the decrement and increment layouts change the counts as before, and that the reservation flow still reaches captchaResponseLiveData.